The calling screen no longer builds. It still reaches the core through the old accessor names for registration state, settings, contacts and the ringtone player. It also uses the old call-start and network-state calls, the old registration-event status getter, the old permission helper, and the old event-bus register and unregister calls. All of these have since been renamed. The screen should compile against the current core APIs and behave exactly as before: the same call start, ringtone handling, rate-share prompt logic, permission prompts and event subscriptions with their lifetimes.

Today the activity talks to the core through names that are gone. It asks NotificationHelper for getRegistrationManager, getSettings, getUserSettings, getContactManager and getRingtonePlayer. ZangiEngine gets getContactManager and getRingtonePlayer. It starts calls with mAVSession.startCall2 using networkStateHolder.getCurrentState(), reads RegistrationEventArgs.getStatus(), and calls PermissionUtils.requestPermissions. It also subscribes with NotificationCenter.eventBus.register, unregister and unregisterAll. The core has moved to service-style names, so each of these call sites has to follow. This is a rename: no logic here should move.

The mapping I'll use is this. Registration state comes from getSignallingService().isRegistered(). Both the old settings and the user settings are read and written through getConfigurationService(). Contact refresh goes through getContactService(). Ringtone and audio-route control (isActive, setActive, isPlaying, stopPlaying, releaseAudioRoute) goes through getSoundService(). The call starts with startCall(outgoing, networkStateHolder.getState()). The registration switch reads getEventType() and keeps its REGISTRATION_OK case. The permission prompts use PermissionUtils.checkPermission with the same request codes 1001 and 1011 and the same empty callbacks. I should still confirm that each renamed service actually exposes those exact members. That goes double for isRegistered on the signalling service and for putBoolean and getString on the configuration service.

For the event bus, the new NotificationCenter object has addObserver(owner, type, callback), removeObserver(owner) and removeObserver(owner, type). Those line up one to one with register, unregisterAll and unregister. It also exposes itself as eventBus, so the NotificationCenter.eventBus prefix stays and only the method names change. The callback type is (Any?) -> Unit, so the Java lambdas keep returning Unit.INSTANCE. I could write a thin compatibility layer that keeps the old names, but that would just carry dead vocabulary forward. The rest of the codebase is clearly being moved to the new names, so I'll call them directly.

Lifetimes are where a careless rename could hurt. onDestroy calls removeObserver(this), which drops every entry owned by the activity. That covers BECOME_BACKGROUND, REGISTRATION_EVENT, REPLACE_CALL_ID and ACTION_UI_EVENT from setup, plus CONNECTION_STATUS_CHANGED if it's still present. onPause removes only CONNECTION_STATUS_CHANGED, paired with the addObserver in onResume, so repeated resume and pause cycles don't pile up duplicate observers. I must keep the two-argument form there and not the owner-wide one. Otherwise pausing would silently kill the registration and UI-event observers. The bus delivers on the main thread for posts from other threads. The existing runOnUiThread around actionRegistrationEvent is therefore probably redundant now. It's harmless, though, and I'll leave it as it is.

Some behaviour must stay fixed. The rate-share logic still parses missedCallDisplayNumberAction and rateShareInviteLastTime with a "0" default. It is still gated on callDuration of at least 60000 * 5 and a count between 0 and 2. closeActivity still clears CALL_OUT_ACTION. The comment about terminateSession running before closeActivity stays true, because the ordering there doesn't change. The session with a linkedSessionId still gets no result watchdog.

Tests should pin down the following. After onPause, a CONNECTION_STATUS_CHANGED post no longer reaches the activity, but a REGISTRATION_EVENT post still does. After onDestroy, no post of any of these types reaches it. A REPLACE_CALL_ID post cancels both result timers. A REGISTRATION_OK event drives connectionStatusChanged(true, true). sendCall passes the current network state into startCall. Stopping the ringtone returns true only when the sound service reports that it is playing.